The player skin code is cluttered with conversions that do nothing: `toString()` calls on values that are already strings, and an `(int)` cast in the playback-info duration that reads as if it were doing arithmetic work. The cast's placement also needed a comment explaining precedence. The time-formatting helper has the same kind of no-op casts. I want this noise gone so the code says what it means, with no change in behaviour. The duration text, checkpoint pausing and playtime strings should come out exactly as they do now.

Right now the checkpoint string is split on commas, and each piece goes through `sVData[i].toString()` before being added to `m_CheckPoint`. Later, when each checkpoint is read back, the code calls `m_CheckPoint.get(i).toString()` before `Long.parseLong`. Both calls are on Strings, so they are identity operations. Dropping the second one only compiles if `m_CheckPoint` is declared as a list of String and not a raw or Object list. I need to confirm that declaration first.

The duration line does `(int) GetMediaTotTime()/1000`. The cast binds to the call, not the quotient, which is why it carries a comment. If `GetMediaTotTime` already returns an int, the cast is a no-op and removing it leaves the value identical. `GetMediaCurTime` is assigned straight to an int, so the total-time getter is probably int too, but I still need to check its signature. If it returned a long, removing the cast would change which `ParsingTime` overload applies, or break compilation. I'll shorten the comment so it just says `ParsingTime` takes whole seconds, keeping the 125000 ms to 125 example. The same edit applies to the other branch, which uses the media player directly.

In `GetPlaytimeString`, `nTotalSec` is an int, so the `(int)` casts around `%` and `/` do nothing and can go too. A test should check that a known total time, such as 125000 ms, still shows the same duration string in both branches, and that `GetPlaytimeString` still formats hours, minutes and seconds the same way.